The lesson-practice test starts the paper by calling the launcher directly with fixed lesson and course ids. It never goes through the course detail screen's lesson list, which is the way a user actually opens a lesson's practice. It also answers every question, so it says nothing about a question left blank.

I want the test to open course 102, tap the practice entry on lesson 1.3 in its lesson list, and leave that paper's judgment question unanswered. An unanswered question must be marked wrong on the statistics screen and must appear, with its answer, in the error review. Today a skipped question may be mishandled without any test noticing.

Today `lessonPracticeWithChildQuestionsListsTheWrongOnes` calls `ExamPaperActivity.lunch2(from, "10121", "101")` from a blank activity and works on paper 306. That paper has three topics: a single choice, a multiple choice and a group of two. Every question gets an answer. The test checks which grid cells are right and wrong, checks that the score is 15, and checks that the error review has exactly one page, for 30603. This proves the paper screen works once it has ids. It does not prove that the lesson list hands over the right ids. It also never exercises a question with no answer.

The blank-answer case is the part I most want pinned down. I set `userAnswer` in `ExamPaperTopicInfo` to default to the empty string, so a question the user never touches no longer carries null into grading and the error review. Without a test that leaves a question blank, nothing guards that default. A judgment question is a good fit. Paper 308, which course 102's lesson 1.3 practises, has single, multiple, a group of two and a judgment, so I will switch to it.

I will launch the paper from the real screen rather than keep `lunch2`, because the route is part of what I want covered. `RecordedCourseDetailTest.openCourse` already opens a course the way the course hall does. That class is in a different package, so `openCourse` needs to become public. In the lesson list I take the row at position 3, which the course data probably lays out as the third lesson row under the open chapter. I click its `totle_ll` and pick up the started activity from the course screen. To reuse the wait-until-loaded logic, I will split `openPaper` so that the part taking an already-launched `from` activity becomes its own helper, `paperStartedBy`. `openPaper` keeps its behaviour by delegating to that helper.

The answers become "A", "A C", "0:C 1:A" and "" for the judgment. I need to check that the `answer` helper treats an empty string as "leave alone" and does not fail on it. The expected right cells are still 1, 2 and 3-1, and the wrong cells become 3-2 and 4. The score still expects 15, read from `backend.lastScore` for paper 308. That value depends on how the fake backend scores 308, so it needs a look before I rely on it.

In the error review the pager should now count two pages. The ViewPager only builds fragments near the current page, and I do not want to assume it has built the second one. So I move to item 1 and let the looper settle before reading the fragments. Then I walk every `ExamPaperErrFragment` in the support fragment manager. For each one I check that its view text contains "答案" and collect its topic id. The ids must equal 30803 and 30806, in that order. This relies on the fragment manager listing them in page order, which should hold when they are added in sequence.

The test should pin down several things. Tapping the lesson row opens the right paper, shown by four topics loading. The blank judgment is graded wrong, not skipped and not a crash. The blank judgment is also listed in the error review with its answers, next to the wrong group item. I will rename the test to say all of this.